In the received-email list screen, local variables holding each received email are named `emergencyEventBean`, which looks copied over from the emergency-event code. It misleads readers into thinking the list handles emergency events. Rename them so the code reads as what it is, with no change in behaviour.

In `EmailReceiveListActivity`, two places hold a single `EmailReceiveBean` in a local named `emergencyEventBean`. The first is the parsing loop, which turns each `JSONObject` from `infoJsonArray` into a bean with Gson and appends it to `newDataList`. The second is the `onItemClick` handler, which takes `diaryDetailList.get(position - 1)` and puts it into an Intent for `EmailReceiveDetailActivity` under the key "fileMessageBean". The type is right in both places; only the name is wrong. A reader skimming the click handler could easily assume an emergency event is being passed along.

I'm renaming both locals to `emailReceiveBean` to match the type. They are method-scoped, so nothing outside these blocks refers to them, and I change nothing else. The extra key "fileMessageBean" is also oddly named, but the detail screen probably reads it by that exact string, so renaming it would break the hand-off. The `position - 1` offset and the Serializable/Parcelable note stay as they are. `diaryDetailList` is oddly named too, but it is a field, so I'll leave it for a separate change. No new test is needed; a build and a click-through to the detail screen confirm nothing moved.